When the app language is Persian, the profile-change list has to show each entry's date in the Jalali calendar. Today that depends on a separate date-conversion helper in the contacts code. The list should use the same shared Persian date support as the rest of the app.

Right now ProfileChangeAdapter checks `AppSettings.getLanguage()` for "fa". If it matches, it builds a `DateFields` through `new DateFormatter().convert(new Date(model.getDate()))`. It then formats the hour and minute from a `java.util.Date`, followed by year, month and day. A catch block wraps all of this. The conversion lives in a separate helper pair, while the app already has a `PersianDate` class that computes Jalali fields from a `Calendar`. Keeping two converters means two places that can disagree about the calendar.

I'll give `PersianDate` what the adapter needs: a no-arg constructor for today, a `convert(Date)` that returns a new instance, and getters for year, month and day. The adapter line then reads almost the same, with only the type and constructor changing. That is why I keep the instance-style `convert` rather than adding a static factory. The hours and minutes formatting stays as it is.

Other callers of `DateFields` or `DateFormatter` probably need the same switch, and that still needs a look. A test should fix a known epoch date and check the Jalali year, month and day, including a date near the Nowruz year boundary.